The city manager activity still reaches its click bindings through the in-house `RxViews` helper. The rest of the city management code, including the companion fragment, is moving to RxBinding's `RxView` directly. The activity should use the same library, so the project no longer depends on the local wrapper there. The search entry and the add-city button must keep their current two-second click throttling and main-thread handling.

In `CityManagerActivity.bindClickListeners`, `searchLayout` and `addCityView` each get a click stream from `RxViews.clicks`. That stream is throttled with `throttleFirst(2, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a `Consumer<Object>`. The fragment is already switching to `com.jakewharton.rxbinding2.view.RxView`, so keeping the wrapper here would leave two click helpers in the same feature. I am not adding a new abstraction. `RxView.clicks(View)` returns an `Observable<Object>` in rxbinding2, so the existing `Consumer<Object>` subscribers and operator chains should compile unchanged. I only need to swap the import and the two call sites. I'll still check that `RxViews.clicks` didn't add extra behaviour that would now be lost, such as null handling or built-in debouncing.

Other code may still import `unnamed.RxViews`, and the rxbinding2 dependency has to be declared in the module's build file. Both need a look before the wrapper can be dropped. A test should check that two quick taps on either view within two seconds start only one navigation, and that the handler runs on the main thread.